The life-story editor fragment has local variable names that mislead anyone reading it. There are numbered leftovers like `data2` and `spotPreviewItem2`. A single story item is held in a local called `items`, which hides the list field of the same name. A `TimePickerDialog` is stored in a variable called `datePickerDialog`. These names make the save, reorder, description and time-editing paths harder to follow and easy to misread. The code should read clearly, with names that say what each value is, and the editor's behaviour must stay exactly the same. This is part of a wider readability cleanup.

Four places in the fragment carry names that work against the reader. After the upload service is started on save, the fragment builds an Intent named `data2`. It fills that intent with the "spotdata" list and the "trip" parcelable, sets it as the RESULT_OK result and finishes. In the move-down case for `iv_move_down_story`, an item is taken out at `position` and put back at `position + 1` through a local called `spotPreviewItem2`. In `setItemDescription`, the one element fetched from the list is called `items`. That hides the `items` field, and it is the only reason the lookup has to be written as `this.items.get(position)`. In the time-editing method, the object is a `TimePickerDialog` but its name says date picker.

None of this is a bug in behaviour, only in reading. The shadowing in `setItemDescription` is the worst case. A reader sees `items instanceof SpotPreviewDescription` and must stop to work out that it is a single element, not the list. The numeric suffixes point to an earlier `data` or `spotPreviewItem` that does not exist nearby. The date/time mismatch suggests the wrong picker is in use.

The fix I want is renaming only: `resultIntent`, `movedItem`, `item` and `timePickerDialog`. I could pull the result-intent building into a helper, or rework the move-up and move-down cases to share code. I am avoiding that on purpose. Restructuring would make a pure readability pass harder to review and could quietly change ordering or notification calls. The sibling changes follow the same idea: magic numbers become named constants, redundant casts go away, numbered intents are renamed. I am keeping this file to the same scope. After the rename, `this.items.get(position)` still works and stays as it is. The parameter `description` still shadows the field and is still assigned through `this.description`. Both of those are already explicit, so I am leaving them alone. I am also not touching the odd `instanceof TimePickerDialog` check around showing the dialog. Its purpose is unclear, and this cleanup changes no control flow.

The edge cases are about making sure every use is renamed together. If one use of the old name were missed, Java would fail to compile, or in the shadowing case would silently pick up the field. Inside `setItemDescription`, every reference to the single element must move to `item`. The field access must keep its explicit `this.` so it still means the list. The anonymous listener in the time method does not capture the dialog variable, so renaming it does not affect the callback. The "spotdata" and "trip" extra keys and the result code must stay byte-for-byte identical, because the caller probably reads them by those strings.

Tests should pin down behaviour that should not move. Saving should still return RESULT_OK with "spotdata" and "trip" extras. Moving an item down should swap it with the next one and fire a move notification plus a two-item range change. Setting a description on a description row should update both the row and the fragment's `description`. On an image row it should set only the caption. Editing the time should still show the picker through `VdsAgent.showDialog`.